The test helper's toast reading breaks, so tests can't check messages such as "Login successful", "Login failed" or "Please log in first". State also leaks between tests started in the same run. New start/login tests need a reliable toast list and a clean start each time.

The toast collector walks the toasts that `shadowOf(activity.getApplication()).getShownToasts()` returns, starting at `sToasts`. For each one it reads the `mText` field straight off the `android.widget.Toast` object by reflection. That private field probably isn't where the text lives, so the reflective read either fails or yields nothing useful. Robolectric's shadow for the toast keeps the text itself, so I'll read the `text` field from `shadowOf(toast)` instead. Everything else stays the same: each string goes through `String.valueOf`, and `sToasts` still advances to `shown.size()`.

`start()` already resets `sToasts` to 0 before stepping. It also needs to reset `sFrame` to null, or a frame cached by an earlier test in the same class would carry over into the next one. The new tests should pin down both behaviours. One checks that "Login successful" appears after a normal start. The other sets an unknown user code and checks for "Login failed", then for "Please log in first" after a press.